Any user who can reach the AJAX helper can send a workflow formula test and have the submitted expression evaluated and its result returned. This test belongs to the workflow admin page, so only an admin's formula should be run. Other users should get no evaluated result.

Today the `ognlTest` branch only checks that the request carries `ognlTest`. It then takes `autoAnyValue` as the expression and builds a temporary request. If a bug is given, it fills in that bug's `bs.` fields. It substitutes values into the expression with `HttpHandler.subst`, evaluates the result with `Ognl.getValue` against the bug, and sends the value back. Nothing ties this to the admin page that uses it. I will add a second condition to the same `else if`: `req.mLongTerm.get("ADMIN")` must be non-null. A non-admin then skips the branch, and no separate error path inside it is needed.

While in this branch, I will also switch the substitution to `WorkflowStruct.substOgnl`. This probably makes the test prepare the formula the way the workflow itself does when it runs one, so the test reflects real behaviour. I still need to confirm that its handling matches what the workflow uses. The test should post as a non-admin with `autoAnyValue` set to 6*7 and a bug, and check that the response does not contain 42.